The news detail screen no longer builds. Its ad code calls Google Mobile Ads types and methods under short, meaningless names that the SDK does not publish. It also calls ad-preference helpers whose names no longer match the shared preferences class that the other screens use.

The screen should compile again and keep its current ad behaviour. The banner falls back to a native ad and then to Facebook. The timed interstitial comes from Google or Facebook. Closing a Facebook interstitial carries on with the pending back action.

Today the screen wires all of its Google ads through names like c_2, k_2, f_2.a().c(), g_2.g, b_2 and j_2. It calls methods such as builder.c, builder.e, mAdView.b and mRewardedAd.d. Nearby context makes each intent clear even though the names themselves are unclear. One is an AdLoader builder that registers a native-ad callback and an ad listener, then builds and loads an empty request. Another is an AdView that gets an ad unit, a size and a request. The third is an interstitial loaded with a load callback that installs a full-screen callback and is shown on demand. The overrides g and o sit where onAdFailedToLoad and onAdLoaded belong, and e and b sit where the showed and dismissed callbacks belong. None of these resolve against the published SDK, so I rewrite every one against the public API: AdLoader.Builder, AdRequest.Builder, LoadAdError, InterstitialAd.load with InterstitialAdLoadCallback, and FullScreenContentCallback. The native ad field and the populateNativeAd parameter become NativeAd.

The field mRewardedAd is really an interstitial, since it is loaded and shown as one. I type it as com.google.android.gms.ads.interstitial.InterstitialAd. I keep the name so the change stays small, though it reads oddly. The Facebook InterstitialAd import stays, so I use the fully qualified Google names. That avoids a clash with the Facebook class, and the same applies to AdListener and AdSize. For the banner size, g_2.g is opaque. I map it to AdSize.MEDIUM_RECTANGLE because the view goes into binding.llTop. I still want to check that slot's layout to be sure a rectangle is what it expects.

The preference calls are the second cause. The other screens that change alongside this one call AppPreferences.getAdShow, getLastDateForAds, getAdDuration and isRemoveAds. So the helper names used here (isAdsEnabled, getLastAdTime, getAdInterval, isAdFree, setLastAdTime) are probably gone. I switch to the names the class actually exposes. For the network choice, the Facebook-interstitial check becomes getInterAdNetworkFB and the Facebook-banner check becomes getBannerAdNetworkFB. The setter becomes setLastDateForAds. I could add aliases to AppPreferences instead, but then two names would exist for each setting across screens. Using one set everywhere is simpler.

The Facebook path needs a listener that runs the pending back action when the interstitial is dismissed. It also clears AppOpenManager.isInterstitialShowing, the same way the Google dismissed callback does. I write it as a static nested class extending AbstractAdListener that holds the activity. That lets it override only onInterstitialDismissed and onInterstitialDisplayed without stubbing every AdListener method. The loadInterstitialAd body probably needs a look to make sure it attaches this listener and not an inline one.

For edge cases, the logic must stay the same. showInterstitialAd still checks isRemoveAds, then whether the elapsed time since the last ad exceeds getAdDuration, then isPaused. It then falls back to handleBackAction when no ad is loaded. The native path still hides templateView on failure and calls showFacebookBanner. It shows the view and logs "backed_banner_displayed" on success. The banner failure still logs "backed_banner_requested" and falls through to loadNativeAd. The timer's condition keeps its strict greater-than comparison.

For a test, I want a build that compiles this activity, along with its sibling activities and their matching renames. On a device or emulator, I check four things. When the banner network is Google and the banner fails, the native template appears. When the interstitial network is Facebook, dismissing the ad triggers the back action and resets isInterstitialShowing. When the ad-free flag is set, no interstitial shows and the last-ad timestamp does not change.